The card composables in CardViews (AppCard, NoTopCorners, CustomCard) import Function0, Function2, Unit, Intrinsics and Lambda from local packages (functions, ignore, kotlinhelpers) instead of the Kotlin standard library types. Their click, content and restart lambdas do not line up with the real kotlin.jvm.functions interfaces or kotlin.Unit, so these classes cannot interoperate cleanly with Compose and the Kotlin runtime. The cards should use the genuine Kotlin runtime types, in the same way as the other composable content classes in the project, and should keep their current behaviour unchanged.

Right now CardViews pulls Function0 and Function2 from a package named functions, Unit from ignore, and Intrinsics and Lambda from kotlinhelpers. Each card builds local classes for its click handler, its content lambda and its restart lambda. AppCardClick, NoTopCornersClick and CustomCardClick extend Lambda and implement Function0<Unit>. The Content and Restart classes implement Function2<Composer, Integer, Unit>. Compose receives these objects as its own function types, for example through the (Function0) rememberedValue cast passed to ClickableKt.clickable$default. A Function0 from a local package is a different type from kotlin.jvm.functions.Function0, so these types need to be the real Kotlin runtime ones.

The fix is to import kotlin.jvm.functions.Function0 and Function2, kotlin.Unit, and kotlin.jvm.internal.Intrinsics and Lambda. The real Lambda is generic over its return type, so every local class has to extend Lambda<Unit> and not the raw Lambda. Raw would probably still compile, but it would give unchecked warnings and would not match the other content classes. Those include AlertCardContent, LetsProceedPopUpContent, SheetContentLambda and the MentorshipHomeScreenLoadingUI singletons, which are being moved the same way to Lambda<Unit>. I'm doing all nine local classes in CardViews, three per card: Click, Content and Restart.

I could keep the local packages and make them alias or extend the Kotlin types, but that leaves two parallel sets of names to maintain and doesn't fix the type identity at the Compose boundary. Swapping the imports is smaller and makes the file read like the rest of the project. The constructor arity calls stay as they are: super(0) for the click classes and super(2) for the two-argument lambdas. They already match the kotlin.jvm.internal.Lambda constructor, which takes an int arity.

Some things need a check. Any @Override comments that name the old interface package should be updated, as SheetContentLambda does for kotlin.jvm.functions.Function2. The invoke bodies return Unit.INSTANCE, which kotlin.Unit provides. Intrinsics calls, probably checkNotNullParameter or areEqual, must exist with the same signatures in kotlin.jvm.internal.Intrinsics. I need to confirm that for each call site. The remaining imports (composition.ComposableLambdaKt, material.SurfaceKt, recompose.*) are a separate question, and I'm leaving them alone here. One other file in the same effort maps lz0 and mz0 to the Kotlin packages, so I should search the project for any remaining users of functions, ignore or kotlinhelpers. Once nothing references them, those local packages can probably go.

For edge cases, the remembered click lambda is compared against Composer.Companion.getEmpty() and reused when onClick hasn't changed. That caching logic doesn't depend on the lambda's type and stays as it is. The $dirty2 copy of the dirty flags and the captured values in the restart lambdas (modifier3, shape3, elevation3) also stay the same. Only the superclass and interface types change.

A test should confirm that each card's click object is an instance of kotlin.jvm.functions.Function0 and that invoking it calls the supplied onClick. It should also confirm that the content and restart objects are kotlin.jvm.functions.Function2 instances whose invoke returns kotlin.Unit.INSTANCE. A compose UI test that renders AppCard, NoTopCorners and CustomCard, clicks each one and forces a recomposition would cover the restart path end to end.